The preference file name and its keys ("prefs", "key_agreement", "last_update", "old_time", "key_license_check") are typed as raw strings in each place that reads or writes them, across several activities and the update alarm receiver. A typo in any one copy would quietly read a default or write to the wrong key. The wanted outcome is one shared definition of these names that every caller uses, with the stored data left exactly as it is.

Today the login screen opens the "prefs" file. It reads "key_agreement" to decide whether to skip auto login and show the terms screen. It also reads "last_update" and writes it after scheduling the update alarm. The intro screen and resetIntroduction write the same agreement key. UpdateAlarmReceiver reads and writes "last_update" and "old_time", and its getPreference/setPreference helpers branch on those exact strings. The download and settings screens share "key_license_check". Because each copy is a separate literal, any drift between them would break the handshake without an error, for example between the intro screen that writes agreement and the login screen that reads it.

I am moving the names into a nested Preference holder inside the existing Constants class. I keep the stored string values identical, so installed apps still find their old data. The identifiers can get clearer names, such as one for the intro agreement and one for the used-license agreement, even though the strings stay the same. Every caller changes in one pass. The receiver's key comparisons have to use the same constants, or its helpers would fall through to the unknown-key branch. A check should confirm that each constant equals its former literal.